In the notify-history database helper, the private table-creation method names its database parameter `sql`. The rest of the helper calls the database `db`, and `sql` reads like a query string, especially next to `clauseCreate`. The name should match the rest of the class, with no change in behavior.

`createTable` takes a `SQLiteDatabase` named `sql`, builds the CREATE TABLE string for `tb_notify_history` in `clauseCreate`, and runs it through `NBSSQLiteInstrumentation.execSQL(sql, clauseCreate)`. `onUpgrade` already names its database parameter `db`. The `sql` name is misleading: at the execSQL call it looks like the SQL text is being passed, when the statement is actually `clauseCreate`. This is a readability fix only, so I am renaming the parameter to `db` rather than restructuring the method or the call.

The rename is local to a private method. Callers pass the argument by position, so nothing outside the method changes. The method body must use the new name at the one place it reads the parameter, the execSQL call. The table schema, the SQL string and the instrumentation wrapper stay exactly as they are. A compile check is enough. If there is a test, it should only confirm the table is still created with the same columns.